ArtistDetailActivity no longer compiles, and the wider project is partway through the same cleanup. Its toolbar setup, its gear and video list adapters, and its view holders call short, unclear method and field names that do not exist on the AppCompat and RecyclerView classes it builds on. Its response types are also imported from a package the app no longer uses. The activity should build against the real framework APIs and the current response classes. The toolbar should still show the back arrow, and the lists should still refresh and report clicks with the tapped item and its position.

The activity already extends AppCompatActivity and calls standard methods such as setSupportActionBar, findViewById and onBackPressed. Next to those, setupToolbar calls t0().z0(...), t0().l0(true) and t0().X(true). The two inner adapters call k() after filling their lists and override f() to return items.size(). Their view holders read a field named a and call j() inside click listeners. None of these names exist on ActionBar, RecyclerView.Adapter or RecyclerView.ViewHolder, so the file cannot compile. It also imports ApiResponse and ResponseCallback from a network package, while ArtistListActivity is moving to the api package for the same types.

The fix maps each call to its real method by what the surrounding code clearly expects. t0() is the support action bar, so it becomes getSupportActionBar(). z0 takes the toolbar's title string, so it becomes setTitle. l0(true) and X(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair ArtistListActivity uses. TuningRangeDetailActivity pairs setDisplayHomeAsUpEnabled with setHomeButtonEnabled instead, so that difference probably deserves a later look for consistency. The field a is the holder's inflated root, which is itemView. j() supplies the clicked position, so it becomes getAdapterPosition(). k() follows a bulk addAll into items, which matches notifyDataSetChanged(). f() returns the item count, so it becomes the getItemCount() override. I use the real names rather than adding small local helpers under the odd names, because helpers would keep unclear names alive. The @Override annotations only compile once the overridden names are the real ones.

Some edge cases need thought. getSupportActionBar() can return null in general, but it runs right after setSupportActionBar(toolbar), so it is set by then. The title argument still goes through StringDecoder.decode unchanged, and I leave that string as it is. getAdapterPosition() can return NO_POSITION while a layout change is pending, and items.get would then fail. The previous call had the same shape, so I keep the behaviour here but will look at guarding it separately. The listener signature, which takes the view, the item and the position, does not change.

Other parts must move together. This file's imports switch from network to api, so those classes need to exist under api, and every other caller must move as well. ArtistListActivity, MyDrumAdapter and TuningRangeDetailActivity are being cleaned up in the same way, and further files probably need the same treatment before the project builds. The drawable and layout ids used here, such as R.layout.list_item_artist_video and R.id.imagePlayIcon, stay as they are.

Checks should confirm several things. The activity compiles and launches. The toolbar shows the back icon, and tapping it returns to the previous screen. The title text view is all caps. Loading gear and video data fills both lists, and getItemCount matches the list size. Tapping a row sends the listener the same item and position that were shown, and a null list passed to the setter leaves the adapter empty without crashing.